Several activity tests route Retrofit callbacks onto the main thread by borrowing static helpers from SelectAvailableNetworkTest. That couples unrelated tests to one test class. The main-thread delivery setup and teardown should come from a shared test utility instead, so each test stands on its own.

Right now ProfileEditActivityTest (and VyprVpnActivityTest too) calls SelectAvailableNetworkTest.deliverOnMainThread() in setUp and SelectAvailableNetworkTest.restoreThreads() in tearDown. So these tests depend on a sibling test class for infrastructure. The helpers aren't part of what that class tests. The tests still use SelectAvailableNetworkTest.Reply for login replies, so that coupling stays for now. Probably that should move too, but that is a separate step. I'm moving the thread switching into a shared helper in the nas test package, com.zendavel.qvpn.nas.Await, as one method, retrofitOnMainThread(boolean). Passing true turns main-thread delivery on, and false restores the previous behaviour.

One toggle keeps the setUp and tearDown calls symmetric. That makes it easy to see in each test that every enable has a matching disable. Order matters. Delivery is switched on before NasStandIn starts, and restored before it stops, same as today. Every other caller of the old helpers needs a look so it migrates to the new one. The tests should behave exactly as before: callbacks land on the main thread during a test, and threading goes back to normal after tearDown.